The main-thread posting helper and the generic callback adapter used by the login API have been reworked elsewhere in the project. The helper now has a new name, and the adapter's type parameters now come in the opposite order. The login API implementation still uses the old helper name and the old parameter order, so it no longer lines up with the rest of the codebase. I want it brought in line without changing behaviour. Bad-argument errors must still reach listeners asynchronously on the main thread, and the license and SIM-verify results must still be converted the same way.

Right now, most entry points in LoginApiImpl check their arguments the same way. This covers the verify-code path, faceIdCheckPwd, getUpstreamToken, getSmsUpToken, upstreamTokenLogin, loginBySmsUpV2, startUpstreamTokenLogin, checkLicense, acceptLicense and loginByUic. When a required string is empty, they post a Runnable through MainThreadHandler.getInstance(). That Runnable calls onException with "err_parameter" and "Bad request param.". The comment at the first of these says this is deliberate: the error goes to the main thread, so the listener never runs inside the call itself. In two places, checkLicense and simVerifyInit, an anonymous ApiEventCallback subclass turns a service model into the object the listener expects. Today their type arguments are written model first, listener type second.

The need comes from outside this file. The posting helper now goes by a different name. This looks like part of a wider renaming: VerifyPresenter moves from LoginStatistics to FlowMonitor and from LoginCallApi to LoginService in the same sweep. ApiEventCallback also probably now declares the listener-facing type first and the model second. Each ApiEventCallback here is built from the listener, and convert returns the listener's type. So a declaration that puts the listener's type first reads naturally. I still need to confirm that order against the class itself before I rely on it.

I could keep an alias under the old helper name, or add an adapter that takes the old generic order. That would spare this file, but it would leave two names for the same thing and hide the rename from later readers. Other callers have already been moved to the new names. So I'll update every call site here to match, one for one, and leave out any shim. Each call keeps the same shape, getInstance() followed by post, so the asynchronous delivery is unchanged.

The easy case to miss is checkLicense. Its local variable uses the raw ApiEventCallback type, and the comment above it warns that the generic types of convert are not checked against the service call. So if I forgot to swap the arguments in the anonymous class, the compiler would probably not stop me, and the mismatch would only show up at runtime, if at all. I'll make sure convert keeps taking LicenseResultModel and returning LicenseCheckResult. Only the order of the type arguments changes. simVerifyInit declares its variable with full generics, so the compiler checks the left-hand side and the constructor against each other there. Even so, I'll swap both sides together so they agree. Its convert still delegates to SimVerifyInitObject.fromIDLModelList.

Beyond this file, I need to look for any remaining uses of the old helper name and of the old ApiEventCallback order elsewhere in the project. Raw-typed uses are the ones to watch, because the compiler won't flag them. The conditions that trigger the parameter errors stay as they are. One example is getUpstreamToken, which only posts when the country code or the phone number is empty and a listener is present. I'm not touching any of those conditions.

A test should call each guarded method with an empty required argument. It should check that the listener has not been called when the method returns, and that onException arrives later on the main thread with "err_parameter" and "Bad request param.". For simVerifyInit, I'd check that a list of models reaches the listener as the result of fromIDLModelList. For checkLicense, I'd feed in a null model, the case its convert checks first, and confirm the listener receives exactly what it received before.